The static array in GameState that holds the mission table, loaded from the mission .bin file, is named `mapDefs`, and its comment calls it a SaveSlot data table. Nothing about it concerns map definitions, so every reader of save code, scene lookup, new-game reset and tests is misled. It should be named for what it is, mission progress, with behaviour unchanged.

Today the loader opens "/" + GameConfig.missionClass + ".bin", reads a UTF header and a count, then builds one SaveSlot per record from two ints and two strings. Each record's `index` field is then used as mission progress. SaveManager writes and restores it, MainMenuScreen and GameScene reset it to 0, and the tests check values like 2 for "mission done". SceneLoader.findTypeByName and findTypeByIndex look records up by `text` or position. None of this touches maps. Yet the field is `mapDefs`, which sits right beside `currentMapId` and invites confusion. I'll rename it to `missions` and rewrite the comment to say it is the mission table read from Mission.bin.

This is a pure rename, so the loading order, the save format and the lookups must stay the same. I'm leaving the SaveSlot type name alone for now, because renaming it would spread much further. Every use site must move in the same step: SaveManager, MainMenuScreen, GameScene, SceneLoader, ScriptTest, CombatTest and SaveTest. The existing tests that assert `missions[0].index == 2` after the inn and `missions[1].index == 2` after the boss already pin down that the behaviour is unchanged.